The popup base class has renamed its lifecycle and UI callbacks. StateIconDownloadConfirmation still overrides the old names, so it no longer compiles against the base. Button tracking, download handling and the reset-on-hide behaviour must keep working under the new callback names.

StateIconDownloadConfirmation overrides onButtonClicked(int) and onStateHidden(int, Object), and calls super on both. Sibling popups such as StatePolicyUpdate are moving to the renamed base API, where exit is onLeave(int). The popup base class now exposes onClick(int) for button presses and onLeave(int) when a state goes away. Because of the @Override annotations, the stale names here are compile errors. Without those annotations, the methods would silently never be called. I rename the button handler to onClick and keep its body as is: track every button with the origin and whether download was chosen, then pass every button, download included, to super.onClick.

onStateHidden becomes onLeave(int id). The new signature has no params argument, so the super call passes only id. The body never read params, so nothing is lost, and setDownloadControlsVisible(true) still runs on hide. I should check the rest of the file for other stale overrides. A test should confirm that a download click fires the tracking event with true and reaches super, and that leaving the state restores the download controls.